The inset handlers in several activities and fragments call getInsets with a bare literal 7. Nobody reading that can tell which inset types it covers without a comment or a lookup. The calls should state plainly that they mean the system bars, with the same behaviour, so the code is easier to read and maintain.

Today CommunitySettingsActivity.insetRules reads both the top inset and the bottom inset through getInsets(7). It then adds 16dp to the bottom value before applying it to the toolbar and the panels. Other screens in the project do the same thing, including NotificationsActivity, FeedbackActivity, BioFormActivity, ExploreFragment and the profile activities. Some of them carry comments such as "7: status, navigation and caption bars" to explain the number. I want each of these calls to name the type through WindowInsetsCompat.Type.systemBars(), which is what those comments describe. That keeps the resulting inset values unchanged, and the explanatory comments become unnecessary, so I can drop them.

This file, like several others, only imports WindowInsetsCompat under an alias (gz6 here, WindowInsetsHolder elsewhere). I will add a plain import so Type.systemBars() reads clearly, and leave the aliased import and the method signatures alone. Rather than defining a local constant, I am using the library accessor, because that is the self-documenting form. A test should confirm that the top and bottom insets, plus the 16dp and 20dp extras, come out the same as before.